The chapter-list presenter for the book detail screen uses parameter names that don't match the values it sends. The third argument to the directory request is the sort order and the fourth is the page. The boolean is described three different ways: as append, as order change, and as inversion. The names and docs should say what is really sent and what the flag means, so callers stop passing values in the wrong slots.

Today getCapitalList(bookId, pageIndex, orderType, isAppend) passes pageIndex third and orderType fourth to getBookDirectory, along with the fixed 50. The endpoint probably expects sort in that third slot and page in the fourth, so the names are backwards. The contract makes it worse: it calls the same parameters resId, page, size and isInversion, and the view calls the flag isOrderChange. I think the view really uses the flag to decide whether a page goes ahead of the shown list or after it. It does not decide between appending and replacing. I will rename everything to bookId, sort, page and isPreLoad across the presenter, the contract's Presenter, and View.setCapitalList, and fix the comments to match. I will keep the argument positions as they are rather than swap them, because the request is already built in the order the server wants.

The view implementation and every caller still need a look. Each caller must pass sort before page, and the view must treat the flag as prepend versus append. A test should check that getBookDirectory receives userId, bookId, sort, page and 50 in that order. It should also check that isPreLoad reaches setCapitalList unchanged, and that setTotalCount uses the extra's count rather than the size of the page.